The appointment row holder names the view that shows a reservation's status after a "rejected" name. Both the field and its getter/setter use that name. Yet callers write any status into it: the model's status string, or the confirm or refused label, or an empty string. The misleading name makes the fragment code hard to read. The view should be named for what it really shows, a status.

Today AppointmentViewHolder finds the view with id appointment_service_name_status_textView and stores it as appointmentNameTextViewRejected. It exposes it through getAppointmentNameTextViewRejected and setAppointmentNameTextViewRejected. MyAppointmentsFragment uses that getter in two places. One writes model.getStatus(). The other writes the text of the confirm view when the status is STATUS_ACCEPTED, the text of the refused view when it is STATUS_REFUSED, and otherwise an empty string. So "Rejected" describes only one of several things the view shows. The layout id already says "status", so I rename the field, getter and setter to appointmentStatusTextView, getAppointmentStatusTextView and setAppointmentStatusTextView to match. I do not rename the layout id, because that would pull the XML into a purely Java cleanup.

This is a rename only. The findViewById lookup, the casts and the setter's behavior of replacing only the cached reference all stay the same. Both call sites in MyAppointmentsFragment must switch to the new getter. I should still search the project for any other users of the old getter or setter, since the compiler will flag them. There is no runtime behavior to test beyond the app compiling. A quick check that the status text still shows in both list modes is enough.